Loading a local image through getLoacalBitmap in MainViewAdapter2 opens a FileInputStream and never closes it. In a list adapter that runs on every row, so file handles leak. The stream should always be released once decoding finishes or fails, and the method should still return null when the file can't be read.

Right now getLoacalBitmap creates a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result, without ever closing the stream. It catches only FileNotFoundException. Because the stream stays open after every call, each image load leaks a descriptor until garbage collection gets to it. I'll open the stream in a try-with-resources header so it is closed on every path, including the early return of the decoded bitmap. I prefer that to a finally block with a null check. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException covers the not-found case too. I also need the import. The FileNotFoundException import then looks unused, and whether it can go needs a look. The same fix applies in ImageAndTextAdapter, which has an identical loader.

The behaviour stays the same otherwise. A missing file returns null, and data that decodeStream can't read still gives null from decodeStream itself. A test should load a valid file, a missing path and a corrupt file, and check that the stream ends up closed in each case.